The animation timing in EffBuffer hardcodes 41 ms as the length of one frame step in all of its buffer methods. The same value is repeated elsewhere, for example in the frame throttling in Utils. As a result the effect and animation pacing cannot be retuned in one place, and it can drift out of step with the rest of the game loop. Every EffBuffer timing check should use the project's single definition of frame time, and the behaviour should otherwise stay as it is.

EffBuffer adds MyScene.getSleep() to countBuffer on every call. dealBuffer, dealLastBuffer and the overloads that take sleepTime then compare the total against 41.0F * time, plus sleepTime where it applies. When the threshold is reached, countBuffer is reset to 0 and the index advances, or true is returned. That magic 41 is one frame period. I'm already moving Utils.dealFrame onto MyScene.NEXTFRAMETIME, and the 960/540 screen literals in other classes onto P.w and P.h. Leaving the literal here would mean frame time lives in two places that can disagree. So I'll replace 41.0F with MyScene.NEXTFRAMETIME in all four comparisons. I'm not adding a local constant in EffBuffer, because that would just be a second copy.

I'm keeping the structure exactly as it is: the >= comparison, resetting to 0 with leftover time discarded, wrapping or clamping the index, and returning -1 from dealLastBuffer. The threshold stays a float product of NEXTFRAMETIME and time, plus sleepTime where that overload uses it. Its numeric type probably needs a check, so that the comparison still behaves as a floating-point test. The comments that mention "41" should be reworded to refer to the frame time. A test should pin down that with getSleep() stubbed, a step happens exactly when the accumulated total first reaches NEXTFRAMETIME * time (+ sleepTime), and not one call earlier. If NEXTFRAMETIME equals 41, the timing should match today's.